In the theme-4 adapter's binding code, the element taken from `data` is named `sectionViewModel`, yet the list holds `ContentDataModel` items, not view models. The misleading name makes the binding and click/view callbacks harder to follow. Rename it so it reflects what it actually is, with no behavior change.

In `onBindViewHolder`, when the holder is a `SectionViewHolder`, I read `data[position]` into a local called `sectionViewModel`. I pass it to `holder.bind`, to `onItemClickListener` from the item view's click listener, and to `onItemViewListener`. The view callback fires only when `position > lastIndex`, and `lastIndex` is then set to `position`, so each position is reported the first time it is shown. The adapter is built over an `ArrayList<ContentDataModel>`, so the element is a data model. Calling it a view model suggests an architecture layer that isn't there.

I'm renaming it to the neutral `item`. I'm not picking a type-specific name, because it flows into several generic callbacks. The rename is local to this method, so the binding, the click closure capturing `position`, and the `lastIndex` check all behave as before. No test is needed beyond confirming it compiles. No other files change alongside this, so there are none to check for the same naming.